Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the picked content URI into a file path through the MediaStore DATA column. These are the order-detail, collection-code and user-info screens. The copies have already drifted apart: most close the cursor in a finally block, but the user-info one does not. I want a single shared way to resolve a picked image's path. The observable behaviour of every screen should stay the same, and the cursor should always be closed.

In ReciveCodeActivity, the gallery result handlers for request code 4, and the earlier handler commented as a gallery pick, query the ContentResolver for MediaStore.Images.Media.DATA. Each one moves to the first row and reads the column into imagePath. Each closes the cursor in a finally block. The result then goes to BitmapFactory.decodeFile, CanVass2 watermarks it, and it is saved as photo2.jpg. UpOrderDetailActivity repeats the same block for request codes 3 and 4. UpUserInfoActivity has a looser variant that closes the cursor only when nothing throws. Having five near-identical copies is why they have diverged.

I'll move this logic into a static helper on UtilImags. That class already holds shared image helpers like SHOWFILEURL, so it is the natural home; a base-activity method would be the other option. The helper takes a Context and the Uri and keeps the try/finally close. I'm deliberately keeping the current failure semantics. A null cursor still throws, since close in the finally hits null. A missing row or column still ends in an exception, and each caller's existing catch turns that into its toast. I'm not changing to other resolution strategies, such as opening an InputStream or handling a null DATA value, because that would alter behaviour on every screen at once. Each activity then drops its Cursor and Uri imports, keeping MediaStore where the camera code probably still uses it.

A test should check three things: the helper returns the DATA string for a valid content URI, the cursor is closed both on success and when getString throws, and a null cursor surfaces as an exception. That exception is what keeps the callers' catch-and-toast paths working.